When a player holds a blueprint with a pending placement near an Area Projector, the main-hand refresh should plan that placement as the player's own interaction-session preview. The plan should check reach from the covering projector, and the client should get a full preview with queueable tasks, the same as when no projector is nearby.

Today the main-hand refresh in ProjectionInteractionPreview takes one of two paths. If nearestProjectorForBlueprint finds a projector covering the volume, it hands off to sendPendingBlueprintPreviewAtProjector, the projector-slot preview. Otherwise it submits a visual-only plan under Owner.INTERACTION_SESSION. So the player's own session preview is only ever planned when there is no projector. Instead I'll submit the plan under INTERACTION_SESSION through submitBlueprintPreviewPlan, passing the selected projector so the plan checks reach from it. This matches the shape of the visual-only branch. The doc comment needs updating to match.

The plan runs asynchronously, so the callback must bail out if the stored pending placement no longer equals this one or the placement mode has changed. Otherwise a stale preview could be sent. The test places a projector, clears the preview and calls refreshMainHandBlueprintPreview. It then checks that the refresh returns true, that INTERACTION_SESSION is planning, and that after ticks the client state reports two queueable tasks.